The overall reset command is not registered as a NetBeans action, so it has no stable action ID and does not appear in the File menu. The other project actions are being registered through the platform. It should show up in the File menu in its proper place like them.

OverallResetAction extends AbstractSingleRyoAction<OpenProjectCookie>, and its job is to pop up a dialog where the user chooses and confirms a reset of their changes. Nothing in the class registers it with the platform, so menus can only reach it through whatever wiring exists outside the class, probably layer entries. The related File actions (load, save, export, disconnect, exit) are getting @ActionID/@ActionRegistration/@ActionReference annotations, and this one should follow the same pattern rather than keep a separate path.

I use lazy = false because the class manages its own enablement off the OpenProjectCookie context, and a lazy proxy would not reflect that. I take the display name from the bundle key OverallResetAction.name, which I still need to confirm exists. Position 400 under Menu/File puts it after save (200) and export (300) and before disconnect (600). Any old layer entry for this action should probably be removed so it does not appear twice. A test should check that Menu/File lists it once, with the bundle label, in that order.